The toolbar composables build their callbacks as local classes that extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2. The rest of the codebase uses the project's own lambda base (j6.j_2) and function interfaces (i6.l_2, i6.p_2, i6.a_2) for the same job, so these classes do not line up with the types their callers and neighbours expect. The toolbar should use the same lambda base and function types as everything else, so the selection circle, button content and the recomposition restarts keep working unchanged.

Each toolbar composable creates small local classes for its callbacks. SelectionBackground draws the circle behind a selected button. ButtonContent, ModeColumn and ToolColumn hold composable content. ToolButtonRestart, EmptyModeRowRestart, ModeRowRestart and ToolRowRestart are handed to the ScopeUpdateScope that comes back from endRestartGroup. All of them currently extend kotlin.jvm.internal.Lambda. SelectionBackground implements kotlin.jvm.functions.Function1 and the others implement kotlin.jvm.functions.Function2.

The same kind of class elsewhere in the project extends j6.j_2 and implements i6.l_2 for one argument, i6.p_2 for two and i6.a_2 for none. The perspective handle getters and setters, the selection observer's effect and restart block, and the image viewer's size listener, rotate and flip actions and recompose blocks all follow this pattern. The names are unclear, but they are evidently the lambda base and function-arity types the code relies on. The toolbar is the odd one out. Its classes are built on a different hierarchy from the one the surrounding code produces and consumes, so mixing the two risks type mismatches at the call sites.

The fix is to swap the supertypes and change nothing else. Lambda becomes j6.j_2 in every class. Function1 becomes i6.l_2 and Function2 becomes i6.p_2, matching the arity of each invoke. No toolbar class takes zero arguments, so i6.a_2 is not needed here. I considered keeping the Kotlin types and adapting at each use site instead. That would put wrappers around every remember and updateScope call, and the toolbar would still differ from the files that already use the project types. A plain supertype swap keeps the invoke bodies, captured values and dirty-flag handling exactly as they are.

The main thing to check is arity. SelectionBackground's invoke takes a single argument that it casts to DrawScope, so it has to take i6.l_2. Every other class takes a composer and a changed argument, so they take i6.p_2. If I pick the wrong interface, the override no longer lines up.

Some casts in the file still name the Kotlin types. One example is the (kotlin.jvm.functions.Function1) cast on background before it goes to androidx.compose.ui.draw.a_2.a. I need to check whether i6.l_2 satisfies that cast, or whether it has to move to the project type as well. The selection observer still casts its effect to kotlin.jvm.functions.Function1 in the same way, so this is probably fine, but I will verify it rather than assume. The objects passed to updateScope deserve the same check.

Other files have already had the same treatment: the selection observer, the perspective handles and the image viewer. The image viewer also swaps ResultKt.throwOnFailure for a3.d_2.X0 in one coroutine body. I will search the project for any remaining kotlin.jvm.internal.Lambda subclasses so that none are left behind. To test, I will make sure everything compiles. Then I will check that a selected tool still shows its circle, that switching tools redraws it, and that the mode row, the tool row and the empty mode row each recompose correctly when their restart scope fires.